The settings tab doesn't build or wire up correctly. Its ButterKnife annotations carry no view ids, and the title is set through an unclear top-bar call instead of the library's usual API. The tab should again show the white "我的" title, fill its view fields, and send taps on the four icons to the click handler.

Right now `SettingFragment` uses `@BindView` and `@OnClick` with no arguments. Nothing ties `topBar`, `qib_user_notice`, `flFeed` or `tvProvider` to a layout id, and nothing tells the click handler which views it serves. `initView` calls `topBar.n("我的")`, whose meaning is unclear. QMUI's `QMUITopBarLayout` documents `setTitle` for this, and `setTitle` returns the title view, so chaining `setTextColor(Color.WHITE)` still works. I'm giving each annotation its `R.id`: `topBar`, `qib_user_notice`, `fl_feed` and `tv_provider` for the fields. `@OnClick` gets the four ids that `SettingFragment_ViewBinding` already registers: `qib_user_notice`, `qib_advice`, `qib_private` and `qib_user`.

The binding class has to move to ButterKnife's published API to match. That means `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, plus `DebouncingOnClickListener.doClick`, replacing the unclear `butterknife.b.*` names. The same unclear top-bar calls (`n`, `m`, `j`, `k`, `l`) appear in other screens and need the matching QMUI methods there too. Some fragments also refer to `mActivity` where the base class probably exposes `mContext`; that still needs a look. A test should inflate the fragment and check four things: every bound field is non-null, the title reads "我的" in white, a tap on each of the four ids reaches `viewClick`, and `tvProvider` is still hidden when the provider text is empty.